A push message can carry popup content alongside its notification text: button labels, whether the close and view buttons appear, the page to open with its POST data, a market URL for app installs, per-button JavaScript, on-resume behaviour and a template. Today the payload object the app passes around keeps none of this, so the popup cannot be built from a received push. The payload should hold all of these values, keep its rule that nothing comes back null unless null was set, and show both popup buttons unless the message says otherwise.

PushPayload currently holds the notification side of a push: sender, action, link, tag, title, extra, a priority that starts as "n", and the vibrate and silent flags, which start false. The class comment promises that every string starts empty so getters never return null unless a setter is handed null. None of the display_info or link_info popup fields from the push-info response have a place here, so anything that wants to show the popup has nowhere to read them from.

The missing values are the HTML page URL, the market URL, the POST parameters, the close and view button names, the two display flags, the left and right button types with their JavaScript, reload_on_resume, js_on_resume and the template. I'm adding a private field and a plain getter and setter for each. I initialise the strings inline to the empty string rather than growing the constructor. That keeps the block grouped under one comment naming where they come from, and it honours the no-null promise without touching the existing constructor body.

Two response fields map onto state the class already has rather than new fields. link_info.function names the popup's action (app_install, open_new_page, the move_to_next_* kinds). That is the same idea as the existing action, so setFunction writes action. pre_btn_action_url is the URL posted to before the link opens, so setLinkUrl writes link. These setters exist only to keep the response vocabulary readable at the call site. A second pair of fields that could drift apart from action and link would be worse.

The display flags need care. In the response, display_close and display_view are strings, and the popup is expected to show both buttons by default. So the boolean fields start true, unlike vibrate and silent, and their setters take the raw string and run it through the existing parseFlag helper, the same path the other flags use. I still need to check what parseFlag returns for null and for an empty string. If it returns false for those, a message that sends the key with no value hides the button. That matches the comment "shown unless sent with a value other than '1'", but whoever fills the payload must skip the setter when the key is absent. Otherwise the default of true is lost. The class comment needs updating too, since "both flags start false" is no longer true.

Beyond this class, whatever copies the push-info response into a PushPayload needs to call the new setters. The response model in PushInfoMessageRepo already declares every key involved, now under SerializedName, so that mapping should be straightforward. I'll have to look at where the mapping lives. The popup code that reads the payload will also need to switch to these getters, and so will the handlers that open a market URL or post to a page.

A test should pin down the defaults first. A fresh PushPayload should return empty strings from every new getter and true from isDisplayClose and isDisplayView, while vibrate and silent stay false. Then it should check that setDisplayClose and setDisplayView with "1" give true and with "0" give false, and record what null and an empty string produce. It should check that setFunction and setLinkUrl are readable back through the existing action and link getters. Finally, a round trip through each plain setter and getter should catch any swapped field, which is easy to do across fourteen near-identical pairs.